In PermissionUtils, two local variables have misleading names. The loop variable reads like "should show request" but is actually true when the user has picked "never ask again". The result from onNeverShow is just called "rs". Rename both so future readers don't misread the permission logic.

In the loop over permissoins, the boolean is true when PermissionHelper.hasPermissionRequest reports that the permission was requested before and ActivityCompat.shouldShowRequestPermissionRationale returns false. That combination is the "never ask again" case. Its current name, shoudlShowRequestResult, suggests nearly the opposite, and it is also misspelled. When it is true the method returns false, so a wrong reading of the name flips a reader's idea of what the method decides. I'll call it neverAskAgain. In responseNeverShow, "rs" holds whether mCallback.onNeverShow says it handled the denied permissions, so "handled" is clearer.

This is a pure rename of locals. The conditions, the early return, and the try/finally that clears mCallback all stay exactly as they are. The parameter spelling permissoins is odd, but I'm leaving it alone to keep the scope tight. Nothing outside these methods refers to the locals, so no other files change. Existing behaviour tests should pass without modification.